The avatar helper no longer agrees with the rest of the avatar module on names. It calls result-callback methods, reads and writes an eyebrow field on the generated result, starts face-attribute setup, and looks up the face-attribute model path, all under names that differ from those the callback interface, the result class, the face-attribute helper and the model-path holder now use. The renderer classes and the face-attribute helper have already moved to one shared set of names. The avatar helper should build and behave exactly as before, using those same names.

Right now the helper's face-generation path reports through `callback.onAvatarResult(...)` and gets back the materials to apply. It then hands the rendered image to `callback.onAvatarBitmap(...)`. On the early-exit paths it calls both with null: when the input bitmap is null, and when `pinchAvatarNative` is null inside the posted runnable. The eyebrow type from `pinchAvatarNative.getEyebrowType()` goes into `genResult.eyebrowInfo.type`, in both the single-shot generation and the later detection path. The else branch near the display-mode code starts attribute setup with `FaceAttributeHelper.getInstance().prepareAsync(null)`. The gender check gates on `SenseResourcePaths.faceAttributeModelPath` and creates `STMobileFaceAttributeNative` from it.

Those names have drifted away from the rest of the module. `RenderTask.notifyFailure` and `AvatarRenderHelper` are settling on `getMaterials(null)` followed by `onBitmap(null)`. `FaceAttributeHelper` now reads its model paths from `SenseModelPaths` rather than a separate config holder. `SensemeImpl` is switching to `AvatarHelper.getInstance().initialize(...)` instead of `initCore`. I still need to check whether that entry point gets renamed in this class or elsewhere. The helper is the remaining caller on the old vocabulary, so it won't link against the updated callback, `AvatarResult` and path classes.

I could add forwarding aliases on the interface, or keep the old path holder around. That would leave two spellings for the same thing and let later code drift again. So I'll rename at the call sites. The calls become `callback.getMaterials` and `callback.onBitmap`. The eyebrow info object becomes `genResult.eyebrow`, with its type stored in `eyebrow.eyebrow`. Attribute setup uses `initializeAsync(null)`. The gender check gates on and creates from `SenseModelPaths.attributeModelPath`. The synchronous `FaceAttributeHelper.getInstance().initialize()` call inside the detection branch already fits, so it stays as it is.

The behaviour must not move. Both null early exits still report a null result and then a null bitmap, in that order, and return. When detection fails after retries, the no-face path still takes materials from the null-result callback and applies them, as the existing comment describes. The eyebrow object is still created before `genFace` runs. Its type is still filled after `unloadGenfaceConfig()`, and `applySkinColor` still follows the result callback. In the detection-only path, the eyebrow is still set only when `genResult` is non-null. The gender check still creates the native instance whenever the path is non-empty, even if creation returns an error.

Beyond what's already listed, I should search the project for any other users of the old callback method names, the old eyebrow field, `prepareAsync`, and the old path holders. Those do not include the other foreground-tracker and proxy renames travelling alongside this work. Any callback implementations in the app need the new method names too, or they will stop overriding.

A test should pin down the callback contract. A null bitmap must produce `getMaterials(null)` then `onBitmap(null)` and nothing else. A no-face detection must still apply the returned materials. A successful generation must deliver an `AvatarResult` whose `eyebrow` is non-null and whose `eyebrow.eyebrow` equals the native eyebrow type. The gender check should be skipped when `SenseModelPaths.attributeModelPath` is empty.